Every adapter built on the shared grouped recycler adapter names the same hooks differently. This one talks about "packages", "empty" holders and "headers", while sibling adapters use "sub-module", "section", "title" or "stable group" wording. That makes the base contract hard to follow, and overrides drift out of step with it. The material package adapter should implement the same group/child callbacks, under the same names, as the other grouped adapters. Its behaviour stays the same: one group holding all packages, the same holders and bindings, and stable ids that do not collide.

Right now this adapter overrides a package-flavoured set of hooks. getPackageCount returns the number of children under a header. getPackageItemId and getPackageRowId provide ids. getHeaderCount returns 1. getPackageId returns the header index. onCreateEmptyHolder/onBindEmptyHolder and onCreatePackageHolder/onBindPackageHolder delegate to createEmptyHolder, bindEmptyItem, createPackageHolder and bindPackageItem. The other grouped adapters are moving to one vocabulary built on group, child and content names: getContentGroupSize, getContentGroupId, getContentChildId, onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and getGroupId. This adapter has to follow, or its @Override annotations stop compiling.

The approach is plain renaming. I keep every body but the content group id's and only change the signatures. The private helpers keep their names, because they are internal and renaming them adds noise. The old "header count of 1" becomes getGroupCount, since that is what it means: one group containing every package. That frees getHeaderCount to be the base class's own concept. The content group id is built from getHeaderCount() + position, in place of getIdOffset(), which matches the id-shifting pattern MaterialCenterAdapter uses. The edge case is that this adapter no longer overrides getHeaderCount, so the offset now comes from whatever the base class reports. I need to check that this still keeps content group ids clear of header ids. The comment above that method still mentions getIdOffset and probably wants rewording to match.

Parameter names such as headerIndex and isCollapse stay as they are. Renaming them would not change behaviour, and I would rather keep this change mechanical. The null check on packages in the size method also stays.

Beyond this file, the base adapter's abstract declarations, MaterialGridAdapter, MaterialCenterAdapter and MaterialManageAdapter2 all have to line up. So do any callers that still use the old names, such as query versus search or toAdapterPosition versus getFlatPosition. A test should check three things. With one group and N packages, the flattened positions and view types match what they were before. Child ids stay equal to the row index. Group and content ids stay distinct under the new offset.